The daily bonus screen keeps forgetting which days were collected. Once Monday is collected, every time the screen opens it marks Tuesday through Sunday as not collected, so a day already claimed shows as open again. Monday itself is never cleared, so the next week's Monday cannot be collected. Progress should last for a full Monday-to-Sunday week and start fresh each new week. The day tiles, the back button and the reward dialog button should also respond to taps on this screen and on the daily mission screen.

Right now the screen reads Calendar.DAY_OF_WEEK, checks today's key ("mon" through "sun") and then updates the tiles. Inside the block that draws the Monday tile, if "mon" is "on" it writes "off" to the other six keys. This runs on every opening, after today's check. So whatever was collected on Tuesday or later is wiped the next time the screen opens. Nothing ever sets "mon" back to "off", so Monday stays collected forever. The real issue is that the code has no idea of which week it is in. Keying a reset on "mon" being on cannot tell this week's Monday apart from last week's.

My fix is to find the Monday of the current week and store it as a week marker. From DAY_OF_WEEK, Sunday is 1 and Monday is 2, so stepping back (day + 5) % 7 days gives Monday. That is 0 days on Monday and 6 days on Sunday. I tag the week with the year and day-of-year of that Monday. If the stored "week" value differs, all seven keys go to "off" and the new tag is saved. I do this before today's check so a new week's first visit sees today as not collected. Then the six writes in the Monday tile block can go, and that block only hides the lock and sets the tick and the icon.

There are a few edge cases. On first run "week" may be missing, and week.equals(...) on a missing value just fails the match and triggers a reset. A Monday in late December that belongs to a week ending in January still gives one stable tag, because Calendar.add handles the year rollover. A clock moved backwards into another week also resets progress, which seems acceptable.

The click handlers onDay1Click through onDay7Click, onBackClick and onRewardDialogClick are private. DailyMissionActivity's onBackClick is private too. They are probably wired from layout onClick attributes, which need public methods, so I make them public. The layouts still need a look to confirm this.

Tests should check three things. A day collected on Tuesday stays collected after reopening. The first opening in a new week clears all seven days, and Monday can then be collected again. Sunday maps back to the previous Monday, not the next one.